In the SharedPreferencesUtils getters for the fixed-phrase and consumer fixed-phrase update dates, a temporary local is assigned and then immediately returned. It adds noise for readers. The methods should return the constructed Date directly, with identical behaviour.

Both getters read a long from prefs with a default of -1, wrap it in a Date held in a local named retDate, and return that local. The local serves no purpose. It is never checked or changed, so the two steps can become a single return of new Date(value). This is purely a tidy-up. Behaviour has to stay exactly the same, so I am not touching the -1 default, the key constants, or the way an unset value comes back as new Date(-1) rather than null. The comments that tell callers to check getTime() == -1 stay where they are.

I could also inline the value local, but it sits right above the comments about the unset state, so I'm leaving it. Nothing else needs to change. A test would confirm that an unset key yields getTime() == -1 and a stored value round-trips unchanged, for both getters.